In the express list, a row whose message status is neither empty nor a failure sometimes shows the message-failure icon. This happens when a recycled row reuses a view from an item that did fail. The icon should appear only for empty or failed statuses, so users aren't misled.

In ExpressListAdapter's bind logic, iv_msg_state is set to message_file only when getMsgSendStatusCn() is empty or contains "失败". Every other status leaves the ImageView alone, and the existing comment says so: the row keeps whatever icon the layout or the previously bound item had. Because the adapter recycles holders, a row that once showed a failed item keeps the failure icon after it is rebound to a successful one. The cause is a missing reset in the else case, which is the usual RecyclerView trap.

The fix is to explicitly clear the image in the non-failure branch by calling setImageResource with 0, and to update the comment to match. I clear the image rather than hide the view, because hiding would mean toggling visibility back on in the failure branch too, and it could change the row layout. The failure condition itself stays the same. I should probably check whether the layout sets a default src on iv_msg_state, because clearing it removes that default for non-failure rows. A test should bind a failed item and then a successful item to the same holder, and assert that the ImageView has no drawable after the second bind.